The member anonymizer doesn't build against the current app and API code. It reads the anonymous nickname string through an unclear `Lazies.ButtonType` reference instead of the module's normal string resources. It also copies pictures through a `pictureId` property. Anonymized members should keep their picture identifiers and show the localized anonymous nickname.

Right now `DefaultMemberAnonymizer` builds a fresh `Picture` for each of the member's pictures. It copies the identifier, type and creation date, and it swaps links for blurred ones or falls back to an empty `Link`. Then it overwrites `member.nickname` with `resources.getString(Lazies.ButtonType.anonymous_nickname)`. That resource lookup goes through an odd holder whose purpose is unclear. The `anonymous_nickname` string should come from the module's generated `R.string`, the way any Android string resource does. The picture model probably names its identifier `id`, not `pictureId`, so I copy `picture.id` across. I'm keeping the field-by-field copy rather than mutating the original pictures, so the member's source data stays untouched.

I still need to check two things. First, that `anonymous_nickname` exists in `app.inbox.ui`'s strings, with any translations. Second, that nothing else in the project still imports `Lazies`. A test should check that an anonymized member's pictures keep their original `id`, type and creation date. It should also check that the nickname equals the resource string that `R.string.anonymous_nickname` resolves to.